WelcomeMainActivity hardcodes the permission request code 123, both in its @AfterPermissionGranted annotation and in its EasyPermissions.requestPermissions call. The two values must match, and other activities use the same code. The code should be one shared, named value so the pairing is explicit and can't drift.

In WelcomeMainActivity, requestPermission is annotated with @AfterPermissionGranted(123). When the permissions are missing, it calls EasyPermissions.requestPermissions with the same literal 123. EasyPermissions calls the annotated method again only when the granted request code equals the annotation value. If one of the two copies of the number changes alone, the callback silently stops firing. QrcodeActivity and GuideActivity repeat the same literal, and all of them extend PermissionsActivity. So the right home for one constant, RC_PERMISSIONS, is probably that base class. A private constant in each activity would still leave several copies of the number. The constant must be a compile-time constant, because an annotation argument needs one; in Kotlin it has to be reachable from the subclass as a const value.

I also update the doc comment so it names the constant instead of the number. The value itself should stay 123, so the behaviour does not change. A test should check that requestPermission is invoked again after the permissions are granted through the RC_PERMISSIONS request.